The select-users dialog no longer builds against the current shared helpers and user adapter. Its confirm tap and its width handling on resume use calls that don't match them. It should compile again, still report the chosen users, and still size its window on every resume.

The dialog reads mAdapter.selectedUsers as a property when the user confirms. In onResume it calls setDialogWindowWidthSize(this, WINDOWS_WIDTH), passing the fragment in explicitly. The width helper now appears to take only the width and to act on the fragment it is called on, probably as an extension function. The adapter now exposes the selection through a getSelectedUsers() function rather than a property. I am adapting the call sites instead of adding overloads or a property back, because other screens are moving to the same shapes: ProgressDialog's width call, and setUpSnackBar dropping its fragment argument in several places.

Behaviour should stay the same. Taps are still ignored until mLoadingDone is set, so an empty selection is never passed to mListener.usersSelected, and the dialog is still dismissed only after the listener call. The width is still reapplied on every resume. A test should check that confirming before loading finishes does nothing, that confirming after loading delivers the adapter's selection and closes the dialog, and that the width holds after the dialog resumes again.